The About screen, along with other activities and fragments, calls its framework base class and action bar through short, meaningless names like d_2, L(...) and D().r(true). That makes the code hard to read and maintain. The screen should be expressed against the standard AndroidX AppCompat APIs, and its screen-view logging should use the app helper's current method name, with no change in behaviour.

Today AboutActivity extends d_2. It calls L(toolbar) to install the toolbar and D().r(true) to show the up arrow. It calls D().w(...) to put the version string in the subtitle. In onResume it calls trackScreenView on the app helper. Nobody can tell from these names what they do. I read them as AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setSubtitle, so I switch to those real names. I am not adding new abstractions: a wrapper would just hide the framework again. The sibling classes get the same treatment. ContactActivity and the fragments move to AppCompatActivity, Volley's VolleyError/NetworkResponse fields, and onResume/onCreateView. The helper call becomes logScreenView everywhere, and the helper itself needs a look to confirm that name exists there.

The behaviour has to stay the same. The toolbar navigation still goes through onBackClicked. The subtitle is still set inside the try block, so a NameNotFoundException still leaves it unset. The screen view is still logged on every resume. getSupportActionBar() could in theory return null, but the toolbar is set just before, as it was before. A test should check three things: the up arrow is shown, the subtitle carries the formatted version string, and a screen view is logged on each onResume with the TAG "AboutActivity".